NotificationVisuals currently implements an unclear interface, tb_2, whose methods a(), b(), c() and d() are opaque. It should implement the standard Material3 SnackbarVisuals contract instead, so the snackbar host can consume it directly and readers can follow the code.

Right now NotificationVisuals implements tb_2 and exposes message, action label, dismiss flag and duration through methods named a(), b(), c() and d(). d() returns the raw int duration field. Elsewhere in the code, unclear local types are being swapped for the real Compose and library types, and this class should follow suit. I will implement androidx.compose.material3.SnackbarVisuals and override getMessage, getActionLabel, getWithDismissAction and getDuration. The first three still return their fields unchanged.

Duration is the awkward part. The class stores an int, but the interface needs a SnackbarDuration enum. I map it with SnackbarDuration.values()[duration - 1], which means I'm reading the stored int as a 1-based ordinal. If a 0 or an out-of-range value ever gets in, this throws. So I still need to check how the constructor and callers fill that field. The remaining overrides, such as toString, probably stay as they are. A test should confirm that each stored duration value maps to the intended enum constant and that the other getters return their fields.